Response handlers throughout the app downcast whatever getHandleResult(dataFrom) returns, for example the goods-list response in the Q-coin recharge screen. Now that protocol wrappers return their result type directly, these casts are noise and hide type mistakes from the compiler. They should be dropped.

In the recharge fragment's onResponse, on SUCCESS I read getAllGoodsList.getHandleResult(dataFrom) and cast it to GetAllGoodsListRsp before passing it to handlerGoodsTypeList. The same pattern repeats across many screens: casts to MicroVideoListRsp, String, Integer, GetUserLevelRsp, and in one place a cast of the wrapper itself to ProSearchVideo. The cast only exists because the result used to come back untyped. If getHandleResult now returns the wrapper's declared response type, the cast is redundant. A wrong assignment should then fail at compile time instead of throwing ClassCastException at runtime.

I drop the casts rather than adding a local helper, since the typed return already solves it at the source. Behaviour stays the same: null still passes through, and handlerGoodsTypeList still receives it. Before removing each cast I need to confirm every wrapper, including getAllGoodsList's declaration, carries the right generic type. Otherwise the code won't compile or will fall back to Object. There's little to test beyond a clean build and a quick check that the goods list still renders.